The item settings queries (the flag lookup, the single-row settings fetch and the existence check) go through an in-house connection and statement wrapper whose methods have short, unclear names. Nobody can tell at a glance which call binds, steps or reads a column. The sibling query and update classes are being moved off this layer too. The item settings queries should talk to the androidx SQLite connection and statement API directly, with readable bind, step and read calls. Query results, null handling and statement cleanup must stay exactly as they are.

Today each branch of the switch on `kind` takes the incoming object and casts it to `androidx.sqlite.SQLiteConnection`. It wraps that in `m2.a_2` and calls `Y(...)` to get an `m2.c_2` statement. After that the code uses `c(1)` to bind null, `x(i, value)` to bind text, `S()` to advance, and `I(col)` to read a string. `isNull` and `getLong` already carry readable names, which suggests the wrapper is a thin pass-through over the real statement and adds nothing of its own. The three queries are the same in shape. Branch 0 checks whether a matching row has `itemValue='item_action_true'`. Branch 1 loads the first matching row into `ItemSettings`. The default branch checks whether any matching row exists.

The goal is readability and consistency. The neighbouring query classes, such as the watch history and EPG ones, and the settings update path are moving to `prepare`, `bindNull`, `bindText`, `step` and `getText` on the androidx types. If this class stays on the wrapper, the codebase keeps two idioms for the same thing, and the wrapper cannot be retired. I could keep the wrapper and just rename its methods, but that leaves an extra object allocated per query and a layer that only forwards calls. Calling the connection's `prepare` directly and typing the local as `androidx.sqlite.SQLiteStatement` is the smallest change, and it matches what the other files are doing.

The mapping is one-to-one: `Y` becomes `prepare`, `c` becomes `bindNull`, `x` becomes `bindText`, `S` becomes `step` and `I` becomes `getText`. I have to keep every condition as it is. `itemId` is still null-checked and bound with `bindNull(1)` when absent. `itemGroup` and `itemType` are still bound straight with `bindText` at positions 2 and 3, with no null branch, just as before. Each column is still read through `isNull(col) ? null : getText(col)`. The `try`/`finally` that closes each statement stays, so statements are released on every path, including early returns from inside the `if (step())` blocks.

One dependency needs checking. The column-index helper `android.support.v4.media.session.a_2.I` currently receives the `m2.c_2` statement. After the switch it will receive an `androidx.sqlite.SQLiteStatement`, so its parameter type must accept that. The EPG query is making the same move, so this probably already works, but I will confirm the signature. The same goes for the update adapter's `bind` method, which the update class now calls with a raw statement. Any remaining callers of `m2.a_2`/`m2.c_2` elsewhere need a look before the wrapper can go.

For edge cases, `step()` returning false on an empty result has to keep its current meaning in each branch, and a null `itemId` must still bind SQL NULL rather than the text "null". In the settings branch, the `timestamp` column can still be null and keeps its separate null check. `id` is still read with `getLong` and narrowed to `int`. For the EXISTS queries, column 0 is read as a long, narrowed to an `Integer` and compared against zero, which stays the same.

A test should run against an in-memory database and cover each `kind`. The flag query should return true only when a matching row has `item_action_true`, and false otherwise. The exists query should return true or false depending on whether a matching row exists. The settings query should return a fully mapped `ItemSettings` when a row exists, including rows with null text columns and a null timestamp, and should behave as before when no row matches. There should also be a case with a null `itemId`, to check that NULL binding still gives the same result as before.